Recycler adapters such as StudentOpacAdapter create their item bindings through an unclear internal call, ViewDataBinding.d, that takes a layout id, a view and null. We want every adapter to bind inflated item views through the supported public data binding API, so view holder creation stops depending on that internal call.

In onCreateViewHolder, StudentOpacAdapter inflates R.layout.item_opac_student with o_2.f. It then calls ViewDataBinding.d with the same layout id, the view and null, and casts the result to TextTitleBinding. The name d is unclear and it is not part of the public data binding surface, so I don't want adapters relying on it. DataBindingUtil.bind<ViewDataBinding>(view) is the public way to get the generated binding for a view that is already inflated. The layout id is then read from the view's tag, so the separate id argument goes away. I keep o_2.f for inflation and keep the cast, so that TextTitleBinding is still what StudentViewHolder receives.

One edge case: bind throws if the view is not a data binding layout. The cast would then not be reached. Each layout therefore has to produce the binding class it is cast to. The same swap, with its import, has to happen in the other item adapters. A test should inflate each item layout and check that the binding has the expected class.